On the home tab's recommended goods cards, a product that has several promotions shows only one tag: the name of its last promotion. Every promotion should get its own tag, so shoppers see all the deals on offer, such as coupons, and not just one.

In MasonryAdapter's bind, a single medcine_tag view is inflated before the loop over getPromotionMethods(). Each pass detaches that view from its parent if it has one, sets its text, and adds it back. activity_tag therefore ends up holding one child with the last promotion's name. The detach step only exists to avoid the one-parent IllegalStateException, and it hides the real mistake. The fix is to inflate a fresh view inside the loop for each promotion and set its text size and name there. Then no detaching is needed.

I also move removeAllViews() out of the null check. Recycled rows then drop a previous item's tags even when the new item has no promotions. Otherwise stale tags would show on the wrong goods.

The home tab test should check that the first card's activity_tag has two children. The second should read 优惠券, and the first should hold a different promotion name, so both tags and their order are pinned down.